Two view helpers misbehave. A category view built with only a context still recolours its sub-category buttons' text, when it should leave them looking like plain buttons. Toolbars whose activity has been destroyed, for example after a rotation, still count as showing and are still hidden by the global hide. Stale toolbars should drop out of the static helpers.

Today `Toolbar` keeps every instance in a static list that nothing ever prunes. After an activity dies, its toolbar stays in that list, so `isSomeToolbarsShowing` can report a toolbar that no longer has a window, and the list leaks views. My plan is to tie list membership to the window: remove the toolbar when it detaches and re-add it when it attaches. I'm not trying to add explicit unregistering, because callers would forget it. The constructor should add to the list before `addView`, so that an immediate attach does not produce a double entry. In `ViewsTest` I'll build a second activity, show a toolbar there, assert it counts as showing, then pause, stop and destroy that activity and assert that nothing counts any more.

`CategoryView(Context)` passes -1 as the text colour, and -1 is a real colour, probably white. So `addCategory` most likely does recolour the text. I'll switch to an unlikely sentinel, which `addCategory` then has to check for. The test should assert that the category button's text colour matches a fresh `Button`'s.